The session details test is harder to read than it should be. Every sample-guide identifier is written through a one-letter alias for SampleGuide, so it appears as G.GUIDE_ID, G.OWN_ITEM_ID and so on, and URI strings need brace interpolation. Two of the helper names are also too vague. `shown()` and `texts()` do not say they are about the latest dialog, which matters in tests that also check toasts and activity views. I want the test to read plainly, with the same behaviour and the same assertions, in line with the cleanup going on in the sibling detail tests.

Today SessionDetailsTest imports com.sydato.sample.SampleGuide under the alias G. Every reference to the sample data goes through it: G.GUIDE_ID in the open() helper's URI, G.MEETING_SERVER_ID and G.OWN_ITEM_ID in the query strings, and G.MEETING_ITEM_ID when a meeting item is deleted from the DAO. Inside string templates this forces the ${G.X} form. The alias adds noise without adding meaning, and a reader has to look up what G stands for.

Importing the four constants directly fixes this: GUIDE_ID, MEETING_ITEM_ID, MEETING_SERVER_ID and OWN_ITEM_ID. The URIs can then use plain $GUIDE_ID and $OWN_ITEM_ID interpolation. The other option the code suggests is a plain `import com.sydato.sample.SampleGuide` with qualified names, as CustomListItemDetailsTest does. That would keep the templates in brace form and the lines long. In this file the constants are used densely, so direct imports read better. I only need to make sure none of the names clash with anything already in scope in the file. R, app, db and rateApi are unrelated, so a clash is unlikely.

The second problem is naming. `shown()` checks whether ShadowDialog's latest dialog is showing. `texts()` collects the TextView strings under the latest dialog's decor view. Beside them sit `text(a, id)`, which reads an activity view, and `toast(id)`, which checks the latest toast. With those nearby, a bare `texts()` is easily mistaken for activity texts, and `shown()` could mean anything. Renaming them to `dialogShown()` and `dialogTexts()` makes each wait and assertion say which surface it inspects. The other helpers (`dialog`, `toast`, `click`, `views`, `text`) are already specific enough, so they stay as they are.

Every call site has to be updated. These include the waits and assertion in the rating test, the check-in loop's ready predicate and its containsAll assertion, and both waits in the own-item deletion test. A missed call site is just a compile error, so nothing can fail silently. The `views(dialog().window!!.decorView)` use in the rating test that finds the RatingBar stays as it is, because it needs views, not texts.

One edge case is the string interpolation itself. "id=$OWN_ITEM_ID" only works as intended if the following character cannot be part of an identifier. Here it is followed by the end of the string or by "&is_meeting", so $MEETING_SERVER_ID ends cleanly at the ampersand. "gb://guide/$GUIDE_ID?$params" is also fine because "?" ends the name. `GUIDE_ID.toLong()` in the meeting test keeps its behaviour because it is the same constant under a shorter name.

No new test is needed. The check is that the suite compiles and every test still passes unchanged. Track tap, rating save and display, check-in success and already-checked-in messages, meeting acceptance saved on the backend, delete-only-after-confirmation, and the no-longer-exists and not-synced-down toasts should all behave exactly as before, since only names change and no logic does.